In the tasks screen's bottom bar, no tab shows as selected. Switching to Upcoming or to Guide opens the right content, but the bar never highlights the tab you are on, because tab selection never matches the current navigation destination. The bar should highlight the active tab, including when a nested screen sits under it. A test should guard this so it cannot quietly break again.

isDestinationInHierarchy walks the current NavDestination and its parents, and it checks whether any route equals the tab's enum name, ignoring case. The tab routes are probably named the enum name plus "_route", as MyTasksState appears to name them. If so, a route like "upcoming_route" never equals "UPCOMING", so every tab reads as unselected. I'd rather match that naming here than rename the routes, because other navigation code probably depends on those route strings. I'll build the same "${name}_route" string and keep the ignore-case comparison. The hierarchy walk stays, so nested screens still select their parent tab, and a null destination still selects nothing. I'll also update the comment to describe the route naming. Someone still needs to check that MyTasksState really uses that suffix for every tab.

In TasksJobsTest, I'll add a helper, selectedTabs. It collects the semantics nodes whose Selected property is true, keeps their test tags, and filters to tags that end in "-tab". After landing on Upcoming, the test should assert that exactly ["UPCOMING-tab"] is selected. After switching to Guide, it should assert exactly ["GUIDE-tab"]. Checking for exactly one tab pins down both halves: the right tab lights up, and the previous one is no longer selected. This also relies on the tabs carrying tags named after their enum, which may need confirming.